The large-number formatting in the HK stock first page clutters its 万 and 亿 branches with casts that add nothing. I want that code tidied so it reads simply, while output stays exactly as the comments describe, e.g. "1234.57" 万 and "2.50" 亿.

In the formatting block, the branch for values below 100000000 divides dNumber by 10000, and the last branch divides by 100000000. Each result is passed to df.format with a leading (double) cast, and the cast is repeated in both places. The comments say the output keeps two decimals with half-even rounding, so 12345678 gives "1234.57" 万. That only holds if the division is done in floating point. The "d" prefix suggests dNumber is already a double, which would make the cast noise, but I still need to check its declaration, and any other place that assigns it, before dropping the cast.

If dNumber is a long or an int, removing the cast would turn both divisions into integer division. That would quietly give "1234.00" and "2.00", so in that case the type has to change first. Nothing else in these branches needs to change. The unit strings and the catch stay as they are. A test should pin down 12345678 → "1234.57"/"万" and 250000000 → "2.50"/"亿", plus a value just below 100000000 to confirm it takes the 万 branch.